When a push arrives while the member app is open and in front, the app correctly offers it in place ("Open this notification?" with the promotion text). However, a system notification is still posted to the notification shade at the same time. The user ends up with a duplicate of something they are already looking at. The foreground check should actually recognise the app's own activity. Then a push received in front only produces the in-app offer, and pushes received while another app or the launcher is in front still produce a system notification.

In `SPNGcmListenerService.onEvent`, the service takes the top running task and tests `"com.welnetix".contains(aTask.baseActivity.getClassName())`. The comparison is backwards. It asks whether the short literal contains the full class name, which is true only if the class name is that literal itself or a piece of it. A real activity class name is probably longer than the literal, so the check falls through to the branch that posts the notification even when the app is in front. The fix is to turn the test around, so it asks whether the class name contains "com.welnetix". The Javadoc above it should say the same thing in plain words.

The test `aPushWhileTheAppIsOpenOffersToOpenIt` never says which task is in front, so it does not exercise this check at all. I'll make it report the app's current top activity as the front task, built from `device.app` and `device.top().getClass()`. `pressHome` already builds a `RunningTaskInfo` and hands it to the shadow `ActivityManager`, so I'll pull that into a small helper that takes a `ComponentName`. `pressHome` then uses it with the launcher, and the open-app test uses it with the app's own activity. This keeps both tests describing the device in the same way, without a second copy of the setup.

The test should pin down two things. The in-app dialog still shows, and no system notification with id 2001 is posted through the shadow `NotificationManager`. Against the current reversed check that assertion should fail, which is what I want. I need to confirm that the app's activity class name really contains "com.welnetix". I also need to confirm that the launcher case, whose class name does not, still expects and gets a posted notification, so the background behaviour stays covered.